In the picture preview, a GIF that has been compressed always stays in the regular image view, even when it is a long image. A compressed GIF is no longer really a GIF, so long compressed GIFs should get the long-image preview like other long images.

In the preview adapter, `isGif` comes from `PictureMimeType.isGif(pictureType)` alone. The visibility split between `imageView` and `longImg` hides the subsampling view whenever `isGif` is true. So a long GIF that went through compression still shows in the PhotoView, where a tall image is probably hard to read. The existing comment "压缩过的gif就不是gif了" already says a compressed GIF is not a GIF. The routing just doesn't act on that yet.

My fix is to fold `!media.isCompressed()` into `isGif` itself, not into the visibility conditions. That way any later use of `isGif` in this block sees the same meaning, and the code agrees with that comment. I still need to check the code below it, since it may pick the loading path from `isGif` and now treats compressed GIFs as static images. I also update the nearby comment to say "uncompressed gifs". A test should check that a long compressed GIF shows `longImg`, a long uncompressed GIF stays in `imageView`, and short images are unchanged.